Across the app's adapters, activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and the like. Since findViewById became generic, these casts are redundant, and lint keeps flagging them as noise. Strip the redundant casts throughout the code so lookups read cleanly and warnings go away, without any behaviour change.

In AccountChatAdapter, the ReceivedViewHolder and SentViewHolder constructors assign tv_msg, tv_time and imgView_dp by casting itemView.findViewById(...) to TextView or ImageView. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. Dropping it leaves the bytecode effectively the same, since the compiler still inserts a checked cast at the assignment. A wrong ID and type pairing still fails at runtime exactly as before. Nothing else in these holders needs to move.

I am doing this sweep in one pass rather than suppressing the lint warning. The other adapters and screens show the same pattern, and some already mix cast and uncast lookups, for example QuizChatAdapter. The one thing worth checking is that each field is declared with the concrete view type. Otherwise inference would pick a broader type. There is no new behaviour to test. A build plus a quick look at the chat lists is enough.